Several factory helpers that MeleeStrike calls have names that misdescribe what they make. ActionPools.findNearest actually builds a missile strike effect, and EntityFactory.createParkFireEffect builds a generic fading sprite. Readers of the strike code are misled about what gets spawned. The helpers should carry names that match what they do, and every caller should use those names.

In MeleeStrike, the ranged branch attaches the result of ActionPools.findNearest(tx, ty, alienLayer, damage) to "gp_spell". That name suggests a target lookup, but the call creates and spawns a damaging missile strike. The "attack2" branch calls EntityFactory.createParkFireEffect and passes it "fx_park_fire" as an ordinary argument. So the helper is probably just a fading sprite factory that takes a resource name, size, timings and an interpolation. The same helper is already reached from other effects, such as charge102, under yet other names.

Renaming the helpers to createMissileStrike and createFadingSprite fixes the naming at the source. Wrapping or commenting at each call site would not. The arguments, the layer names and the animation calls in MeleeStrike stay the same. The rename is behaviour-neutral, but every other caller of the old names in the project still needs updating in step, or the build fails. Existing tests should show that effects still spawn on "gp_spell" with the same damage and timings.